The last boss is not covered by the end-of-game tests. Those tests check game over when the hero falls and the ending after the final stage, but nothing checks how the professor fights. In particular, his grab attack is meant to take 40 from the hero in hard mode instead of the usual 20, and nothing would catch a regression there. I want a test that reaches the professor on the last stage in hard mode, lets his grab land on the hero, and confirms the hard-mode damage.

The test class currently has two scenarios: the hero falling to game over, and the ending after the last stage, both returning to the title. The fight with the professor sits between them, and his grab (his state 10) is not exercised anywhere. The damage should be 20 normally and 40 in hard mode, and that split is easy to break silently. The doc comment on the class should also say it covers the last boss.

To get there I load stage 4, clear the three waves, and skip the cutscenes. Then I open the pause menu with SOFT_LEFT and wait for game.state to become 5 so nothing moves while I set things up. I turn on hard mode by setting ResourceLoader.longFlag to true. I assert that game.actors.1 has type 14, so I know I am handling the professor. The Emu helpers only read and set plain values, so I use reflection. I call setAnim(10, 1) on the professor to force the grab. I put the hero in animation 1, frame 0, at the professor's y. For x, I take his x plus bounds[0] plus half of bounds[2], which puts the hero inside the grab's reach.

The grab may not connect on the very first frame. So I call the professor's update through a MethodHandle up to four times, and stop as soon as game.hero.tag (the hero's health) changes. That way exactly one hit is measured. The expected loss is 40 minus the hero's lastY field. That field's name is unclear; it probably acts as a damage reduction here, and I should confirm that against the hero code. The test pins down that a single hard-mode grab takes 40, minus that reduction, from the hero's health.